The coin animation in the asset loader is declared and built as a raw Animation. On the libGDX version we build against, this draws raw-type and unchecked warnings. The coin animation should be typed as an animation of TextureRegion frames so it compiles cleanly and callers get typed frames.

Right now AssetLoader declares monedaAnimation as a raw Animation and builds it with new Animation(0.12f, moneda) at the end of load(), then sets LOOP play mode. Animation is generic over its frame type in the libGDX version we compile against, which is probably why the raw use draws warnings. Any caller pulling frames out has to treat them as Object or cast them. The frames are the TextureRegions m1 to m6, so TextureRegion is the right type argument. I'll parameterise both the field and the constructor call. I'm not adding a cast or suppressing the warning at the call site, because that would leave the raw type in place.

The timing stays as it is: 0.12 s per frame and LOOP mode. GameRenderer keeps its own monedaAnimation field, which also has to become Animation<TextureRegion> so the assignment from AssetLoader type-checks without a raw conversion. Other uses of getKeyFrame still need a look, to drop any now-redundant casts. The build should compile without raw-type warnings on these fields. A check could confirm that the key frame at a given time is one of the coin regions and that it wraps after six frames.